When tracking with the cell-body V2 tracker and ticking the export option, I expect one image per tracked adhesion so I can look at each trajectory by itself. Today the combined trajectory images are written for each movie, but no individual trajectory files come out of that run. Each tracked path of two or more objects should get its own TIFF, named after its movie and path number, in the individual trajectory folder. When export is not ticked, no such folder should appear.

In FA_Tracking_CBV2 the per-movie loop saves the combined shifted trajectory image into trajDirectory, frees memory, and then writes object labels to HDF5. The isIndividual flag and indTrajDirectory probably come from the export choice, but the loop never writes anything per path. I still need to check where indTrajDirectory is created, so that an unticked run leaves no folder whose name starts with "individual ".

Right after the combined save and the memory release, and while aIPlus is still open, I loop over allpath when isIndividual is set. I skip any path with fewer than two objects, since a single detection is not a trajectory. For each remaining path I build a TrajectoryVisualizationTool from a one-element array holding that path and the movie's stack, call displayAllTrajectory(false), and save the result as filenames[xx] + "_path_" + jj + ".tif". Reusing the tool that already draws the combined image keeps the look consistent and avoids a second drawing routine. Naming by the path index jj means numbers can skip when a short path is left out. I accept that, because the number then matches the path's position in allpath.

In the test, track now adds " export" to the macro options only when it gets more than one movie. The two-movie run then checks that the individual folder holds exactly m1.tif_path_0.tif through _path_2.tif and the same three for m2.tif, sorted, so the test does not depend on listing order. The ISODATA run on one movie does not tick export and asserts that no "individual " entry exists in the result directory. Between them, these checks fix the file names, the count of files per movie, and the rule that nothing is written without the option.